A user with more than one role logs in, so no role is current. On someone else's topic that has both a red envelope and a charge to unlock, the user first grabs the envelope and picks a role. Then they tap pay and pick a role again. The pay screen should open for the chosen role, but the second pick seems to be taken for the earlier envelope grab and the user never gets to pay. A pay started after a grab must lead to the pay screen, and a test should guard this.

When the detail screen's goToPay runs, it stores the charge in pendingCharge. If ContactManager reports a current figure, it takes that figure's id and goes on. With no current figure, the screen opens the role picker for a result. The red envelope path works the same way. It records pendingRedEnvelopeId and, when no role is current, asks for a role. So both actions park their intent in fields and finish once the picker result comes back.

The problem is that goToPay never clears pendingRedEnvelopeId. After a grab that went through the picker, the id stays set. When the user then taps pay and picks a role, the result handler probably checks for a pending envelope first and grabs again instead of going to PayActivity. I still need to confirm that order in the result handling, but the symptom fits. A user with a single role never hits this, because a current figure exists and the picker never opens.

The narrow fix is to set pendingRedEnvelopeId to null in goToPay next to where pendingCharge is set. The latest tap then decides what the next role pick is for. I could instead change the result handler to prefer the charge, or add one enum for "what the pick is for". But a preference order only moves the problem to the opposite sequence, and a new field touches more code than this bug needs. Clearing the stale field matches the intent: a new pay request replaces whatever was pending. I should also check whether the envelope path clears pendingCharge. If it doesn't, a pay followed by a grab could have the mirror problem. That is worth a look, but it is not what this test pins down.

For the test, the user needs two roles and no current one. I create a second figure named "Work" on a fresh NoticeTest.Other through FigureService and then log in by phone. SignInTest already walks the phone login screens inline inside one test. I want to lift those steps into a public static logIn(phone) that returns the main screen, and have the existing test call it, so the flow stays in one place. The topic comes from another user made with GroupChatTest.user. It is created through the TopicFacade RPC with a red packet item and an unlock charge item, encoded with MessageContentHelper.

The test opens FeedsDetailActivity_ with a LocalFeedsDTO carrying the topic id and waits until the web view renders the unlock charge type. It then drives the JsInteraction bridge directly: "redPacket", pick "Work", "charge", pick "Work". Finally it expects the next screen to be PayActivity_. The picker step deserves a small helper, chooseRole. It waits for the screen to start the picker, opens it, and waits for the role to show up in rv_choose_role. Then it taps the role and feeds the picker's result code and intent back to the detail screen through receiveResult. That is how the result round trip works in the test.

The test must show that the second pick, made after a grab, ends on the pay screen and not in another grab. The single-role case already works, so two roles with no current role is the point of the test. Rendering the page first keeps the JS calls from racing the content load. The picker waits have timeouts so a missing role fails clearly rather than hanging.